Code that converts dimensions, such as the text input layout's end-icon offset, wants to write DimensionUtils.dpToPx(4) as a plain call. DimensionUtils only offers the dp and sp conversions as Number extensions, so those call sites do not compile. Plain-call forms are needed that give exactly the same results as the extensions.

DimensionUtils declares dpToPx, dpToPxFloat and spToPx as member extensions on Number. They scale by displayMetrics.density or scaledDensity, and the Int variants round with roundToInt. Because they are member extensions, a caller outside the object needs DimensionUtils as a dispatch receiver in scope and a Number receiver. DimensionUtils.dpToPx(4) resolves to neither. I'll add ordinary functions with the same names that take the value as a parameter and delegate to the extensions, so the arithmetic and rounding stay in one place. I'll then point the end-icon offset at dpToPx instead of toPx.

On the JVM, a member extension Number.dpToPx() compiles to dpToPx(Number), which is the same signature the new function would get. That is a platform declaration clash, so each new function needs its own @JvmName. A test should check that DimensionUtils.dpToPx(4) equals 4.dpToPx() under a fixed density, and do the same for the Float and sp variants. Non-integer inputs should round the same way.